Several emulator-driven test classes each carry their own private copy of the same small helpers. One looks up the map object placed at a given home position. Others press a key and wait for a state, press a key and capture the tip it shows, or walk the game menu back to the title screen. The copies are identical and already risk drifting apart. I want each of these helpers to exist in one place in the shared test support, used the same way by every test, so future tests don't copy them again and a fix lands everywhere at once.

In this test class, a private static actorAt(x, y) loops over GameCanvas.actors up to GameCanvas.cellTotal. It returns the first Unit whose homeX and homeY match, and it throws an AssertionError naming the coordinates if none matches. The same body is duplicated in the travel and save tests. Alongside that, the shop/craft and party-menu tests each keep private go(key, state) and tip(key) helpers. The save test has a toTitle routine, and the SMS mall test has the same key sequence inline. None of these copies depends on anything local to its class, so they all belong in the shared Emulator support class.

I'll move actorAt into Emulator as a package-private static with the same loop and the same assertion message, so failures read the way they do now. Here I only need to delete the private method and qualify the three call sites as Emulator.actorAt. Those are the camera-target check on the chest at (344, 72), the "she leaves the map" check at (288, 144), and the chest-opened flag check. Every other file gets the same treatment.

Keeping the lookup's behaviour identical matters more than improving it. It still compares home positions rather than current positions, returns the first match, and fails loudly instead of returning null. No new test is needed. The existing suites exercising these lookups, the cutscene, saving and the chest are the check that nothing changed.